The share requests in DialogUtils build their Rx chains with the single-letter calls `.a(...)` and `.f(...)`. It is unclear what these do. Both share branches should read as ordinary, recognisable Rx code, with the same share behaviour as today, so the chains are easy to follow and maintain.

Today, when `type == 11`, the method calls `getQuickMsgShare(type, id)`; any other type calls `getMainArticleShare(type, id)`. Each chain binds to `mActivity.bindToLifecycle()` through `.a(...)`. It then passes `RxFlatMapFunctio.handleWebDataLevelOne()` through another `.a(...)` and hands a `WebObserve` to `.f(...)`. It is unclear what `.a` and `.f` are. From how they are used, they apply a transformer and subscribe an observer. So I am switching the data-handling step to `compose` and the final step to `subscribe`, the standard names for those two jobs. The same pattern is changing in other callers, such as the column share, update check and list fragments, so this keeps them consistent.

I am leaving the `.a(mActivity.bindToLifecycle())` step alone in both branches. Whether it should also become `compose` still needs a look. The `onSuccess` bodies do not change, including the dialog cancel. A test should cover both branches and confirm each still reaches `onSuccess` with its entity, with the loading dialog closed as before.